Calling destroy() on AliTTsManage releases the native TTS engine but leaves its background worker thread alive, so the thread leaks every time the manager is torn down. Destroying it should release that thread too. A later synthesis request should still work afterwards, because the manager re-initializes after destroy.

Right now the single-thread ExecutorService is a final field created once at construction. startTts work is queued onto it, so native startTts calls run one at a time and off the caller's thread. destroy() calls nativeNui.tts_release() and clears the init flag, so the next process() call re-initializes. It never touches the executor, though, so its worker thread outlives the destroy. I want destroy() to call shutdown() on the executor. I prefer shutdown over shutdownNow because an already queued startTts can still finish, although it may then run against a released engine. That ordering probably needs a look.

Since the manager is reusable after destroy, the executor can't stay final. Before queuing, I'll check isShutdown() and create a fresh single-thread executor if needed. The field isn't volatile and the recreation isn't guarded, so this assumes destroy and start run on the same thread. A test should destroy the manager, start synthesis again, and check that the task runs without a RejectedExecutionException.